The sign-up form accepts fields that contain only spaces. First name, last name, anonymous name, mobile number, password and confirm password all pass the "required" check when the user types just whitespace, so the account gets created with blank values. A field that holds only whitespace should be rejected with the same "Enter …" prompt that an empty field gets.

Today `checkValidation` in `SignUpActivity` tests each required field with `getText().toString().equals("")`. Only a truly empty string fails that test. Input of one space or several spaces goes through, reaches the later checks and then the submission, even though the user entered nothing useful. The fix is narrow: compare the trimmed text to "". Trimming only in the emptiness test leaves the existing toast messages and their order unchanged. I could instead read each value once into a trimmed local, or switch to `TextUtils.isEmpty` on the trimmed string. Adding `.trim()` inline matches how the method is already written and keeps the edit small.

The password fields need a decision. A password made only of spaces should count as empty, so I trim in that check too. I am not trimming the value that gets sent, so a real password keeps its leading and trailing spaces. Whether the values passed to the request should be trimmed is a separate question, and that code still needs a look. The email branch between these checks keeps its own validity test. A test should enter whitespace-only text in each required field in turn and assert that `checkValidation` returns false. It should also assert that ordinary input with surrounding spaces still passes.